The calibration screen misbehaves when the user comes back to it, or when the Bluetooth link was never made. Returning to the screen can crash the app, because it tries to restart a listener that has already run once. The periodic poll can end up posted more than once, and the reader can fail when the connection is torn down while it is reading. The save buttons also say "saved" even when no link exists, so nothing was actually sent. The screen should reconnect cleanly on every return, poll once, and only say "saved" when a link is open.

Right now `nyambung` starts at 1 before any socket exists, so the screen treats the link as open from the start. `connect` opens the RFCOMM socket and then calls `_serverWorker.start()` on a `Thread` field. A `Thread` can be started only once. The comment already admits it is meant to start once per activity, so a second `connect` on the same instance throws `IllegalThreadStateException`. The `catch` handles only `IOException`, so that exception is not caught. `handler.post(sendData)` is also called again without removing the earlier post, which probably doubles the poll. `listen` calls `socket.getInputStream()` on every pass, so if `resetConnection` nulls the field mid-loop, the reader fails. The save handlers show "saved" right after calling `kirim_initial` or `kirim_wot`, whatever the link state.

I want `nyambung` to mean "a link is open". It starts at 0 and becomes 1 only after `socket.connect()` returns. It is read from the listener thread and the UI, so it should be `volatile`. If a link from an earlier resume is still marked open, `connect` first calls `resetConnection` and waits 700 ms so the old socket can close. For the reader, I run the existing `_serverWorker` on a fresh thread with `new Thread(_serverWorker)`. A `Thread` is a `Runnable`, so this reuses its `run` without restructuring the field. That is smaller than replacing the field on each connect, and it avoids a run-once flag like `diagnostic_tools` had, which left that screen disconnected after a close. I call `removeCallbacks(sendData)` before posting so exactly one poll is queued. `Thread.sleep` adds `InterruptedException` to the catch. `listen` copies `socket` into a local once and reads from that.

There are some edge cases. If `connect` fails, `nyambung` stays 0, no reader or poll starts, and "saved" stays hidden. I still need to check which thread `connect` runs on, since a 700 ms sleep on the main thread would stall the UI. I also need to confirm that `resetConnection` here guards on `nyambung` and clears it before closing the socket. The "saved" check happens after the send, so it reflects only whether a link exists. Failed writes are still reported through the existing `keadaan` toasts. The same pattern goes into `set_dual_band` and `imob`; `diagnostic_tools` gets the fresh thread, the single poll and the local socket, but keeps `nyambung` starting at 1 and has no reset before connecting.

A test should pin down several things. Resuming the screen twice must not crash, and a working reader should be running after each resume. Only one `sendData` poll should be active at a time. With Bluetooth on but no reachable device, pressing save must not show "saved". Tearing down the link while the listener is mid-loop must end the reader without a `NullPointerException`.